After placing an order, or leaving items in the basket, the homepage gives no sign of either. To get back to the order's tracking screen or the basket checkout, you have to dig through other screens, and there is no quick way to drop a stale basket or dismiss the last order. The homepage should show a card for the last order placed and one for a non-empty basket. Tapping a card should open order tracking or the basket checkout. Each card should also have a Remove action that asks for confirmation before clearing anything.

Today HomePage renders the restaurant lists, favourites and the sort-and-filter sheet. It never looks at the local cart or at the order the user just placed. The pieces for both already exist. MyPreferences keeps a last order id and can delete it. baseViewModel exposes getOrder through callGetLastOrders and can delete the online cart through deleteOnlineCart. The Room cartDao has getCartSummary. So the work is mostly wiring this into the home screen's LazyColumn rather than building new data paths. One gap is that nothing writes the last order id from Kotlin. A setter on MyPreferences is needed, and placing an order probably has to call it so the id matches what the server returns.

For the last-order card, I call callGetLastOrders with the logged-in user's id, and only when someone is logged in. When getOrder reports ApiStatus.SUCCESS, I keep only the entries whose id matches myPreferences.lastOrderId. I trigger the call through a boolean state that a LaunchedEffect consumes, callLastOrderApi. That way it runs once on entry and can be re-armed after a removal without refetching on every recomposition. The basket card reads the item count from cartDao on Dispatchers.IO once when the page starts. I show it only when the count is above zero, with the order restaurant's name from preferences. Tapping the order card navigates to TRACK_ORDER with the order id. Tapping the basket card goes to the basket checkout route with the "not_selected" placeholders that route already expects.

For removal, I could drop the order or basket straight from the card's button. But both actions are destructive, and clearing the basket also hits the server, so I route them through one confirmation dialog. The dialog is driven by a single message state, and an empty message means the dialog is hidden. That keeps one AlertDialog for both cards. The confirm handler needs to tell which action was chosen. I put that in a small helper, HomePageClearOrders, that receives the message, the order list, the refetch flag, the cart count and the delete-cart flag. Based on those, it should forget the last order id and clear the list, or zero the count and arm callDeleteCartApi. That helper still needs writing, and I need to check that it clears the local Room cart as well. After it runs I reset the message and send the CART_COUNT local broadcast, so any badge elsewhere refreshes.

The card itself is a small private composable: title and subtitle on the left, a Remove TextButton on the right, and the whole card clickable.

There are a few edge cases. A logged-out user gets no order request and so no order card. A lastOrderId that no longer appears in the returned history leaves the list empty and shows no card. The basket subtitle uses orEmpty on the restaurant name, so a missing restaurant gives a blank name rather than a crash. Cancelling or dismissing the dialog must leave everything in place. The label "Remove" appears both on the card and on the dialog's confirm button, which matters for tests.

The tests should cover both flows end to end. After a checkout, going back to the homepage shows "Your last order". Tapping Remove shows "Are you sure you want to remove this order?". Confirming, using the last "Remove" node because of the duplicate label, makes the card disappear. For the basket, adding one item and backing out to the homepage shows "1 items · Napoli Corner". Confirming "Are you sure you want to clear your basket?" removes the card and leaves the local cart empty.